The paired models built in the search loaders are held in locals named rightDuct and leftDuct, though they are model objects (PagedUriModel, SearchUriModel). The name "Duct" is unclear and does not match the types. The locals should be renamed to say what they hold, so the left/right pairing reads plainly. Behaviour must stay exactly the same.

In UriSourceLoader.buildTask, a right PagedUriModel is built first from nextUri and the base uri, 200 per page, tagged 2. A left one is then built with the same arguments, tagged 1, and the right one is passed in as its pair. Both go to a SearchQuery along with source. The locals are named rightDuct and leftDuct. That name is unclear, and it hides that these are models. NearbySearchLoader has the same pattern with SearchUriModel, and the same names, so I rename both sets together.

I am only renaming locals. Argument order, construction order, the page size and the tags stay as they are. Because the names are local, no caller is affected. The comment already calls them models, so it needs no edit. I still want to search the project for other "Duct" locals in loaders so the naming is consistent everywhere. No new test is needed, though existing loader tests should still pass unchanged.